On the punch-in screen, every location fix starts a new background thread to search for nearby addresses. Each of those threads keeps its own message loop running, and the search result comes back off the main thread. The nearby-address list should fill in reliably on the main thread, without piling up a stray thread on every fix.

In MyLocationListener, each fix stores lat and lon and centres the map on the first fix only. It then starts a new Thread that calls Looper.prepare(), then searchNeayBy(), then Looper.loop(). Looper.loop() never returns, so every fix leaves a thread parked forever. The POI search callback is also probably delivered on that thread's looper rather than the main one. A handler that updates the address list from there touches views off the UI thread, which is fragile. It is also hard to drive from a test that waits on the main looper, such as one checking that rlv_address gets exactly one entry.

The simplest fix is to call searchNeayBy() directly from the listener. The search is asynchronous anyway, so nothing blocks, and its result arrives on the main thread. That makes the worker thread and the Looper import unnecessary. I'll update the class comment and the note about lat and lon, which now say the search starts on a new thread and the fields are read on the worker thread. I still need to check that the location callback itself runs on the main thread and that repeated fixes don't flood the list. A test should grant location permission, supply a fix and a geocoder address, and assert the address list shows that entry and the punch-in goes through.